The splash screen code builds its two banner views with Google Mobile Ads types and calls written as short, unclear names: a class called `i`, a size helper `g.a`, a constant `g.e`, a request built through `f.a_2().c()`, and a load call `b`. Nobody can tell what these do without guessing, and they probably won't match the published SDK. I want the screen to use the SDK's documented names so the code is readable and builds against the library. Behaviour should stay the same: an adaptive banner on top, a standard banner at the bottom, both loading right away.

Right now the splash activity creates the shared font, an `InterstitialManager`, and two static banner views, then posts a task to a new `Handler`. The top banner gets a size from `createAdSize`, which converts the display width from pixels to density-independent pixels and passes it to `g.a` together with the activity. The bottom banner uses the constant `g.e`. Both call `b` with a request built by `f.a_2().c()`. Each of these refers to a `com.google.android.gms.ads` type only through an unclear short name, so the code cannot be read or checked against the SDK documentation.

My fix is to map each unclear name to its public counterpart. The view becomes `AdView`. The size type becomes `AdSize`, and the width-based helper becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That matches the javadoc about banner width in dp and fits a top banner that should span the screen. I read the bottom constant as the standard `AdSize.BANNER`. The request becomes `new AdRequest.Builder().build()`, and the load call becomes `loadAd`. I import these types instead of writing them fully qualified inline, because the point of the work is readability. I'm deliberately leaving everything else as it is: the statics, the application context passed to `AdView`, the unit ID taken from `R.string.banner_id`, and the handler replacement. Mixing in restructuring would make a rename-only change harder to review.

The interstitial manager has the same problem and needs the same treatment. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, a `FullScreenContentCallback` for dismissal and show failures, and `show` in `showAd`. Whatever code attaches `topAdView` and `bottomAdView` to a layout, probably `MainActivity`, still needs a look to make sure it compiles against the `AdView` type. The Gradle dependency should also be checked, because the public names have to exist in the linked SDK version. To test, I'd confirm the project builds and check on a device that the top banner matches the screen width in dp and the bottom one is the standard size. I'd also check that an interstitial shows and then reloads after it is dismissed.